The time bomb click handling copies the bomb name into a redundant local variable (`bombe`) just to pass it to the scheduled task. This is noise that makes the code harder to read. It should be tidied up without changing how time bombs are scheduled or where they fire.

In the time bomb branch, the handler reads TimeBombTime for the bomb and takes the clicked block's location. It then assigns `bomb` to a new local `bombe` and passes that to TimeBombRunnable along with the player name, the location and the plugin. The copy adds nothing. Java lambdas and anonymous classes need effectively final captures, but here `bomb` goes straight into a constructor, and the task is scheduled with a delay of time * 20L ticks. So I can pass `bomb` directly and drop the alias. This fits the same kind of cleanup elsewhere: redundant locals in PlayerMoveListener and Strings, and a needless `+ 0` in Check.

Behaviour must stay the same. The runnable receives the same string, the same clicked block location (not the block above), and the same delay. The event is still cancelled for every bomb type. A test should confirm that clicking with a time bomb schedules the task with time * 20 ticks, at the clicked block's location, and with the right bomb name.